The database accessor for liked preset tags is called pageDao, but it returns FavTagDao and works on the fav_tag table, not pages. The misleading name makes callers and comments harder to read. It should be named after what it holds, with all callers, tests and comments kept consistent.

Right now AppDatabase exposes abstract fun pageDao() returning FavTagDao. The generated AppDatabase_Impl overrides it with a lazily built favTagDao field. In SearchFragment, onLiked and onUnliked write preset likes through pageDao().insertAll and delete. The comment there says the likes "live in pageDao", which tells a reader nothing about the table. I want to rename the accessor to favTagDao(), matching its return type and the backing field in the implementation. I'll leave FavTagDao and the fav_tag table as they are, so no schema or migration change is involved.

A rename like this has to land everywhere at once or the build breaks. That means the abstract declaration and the override in AppDatabase_Impl. It also means the callers: DetailActivity.setLiked, TagListLoader.loadMergedTags, TagsAdapter, TagAdapter and PresetTagAdapter, plus the comments that name pageDao. The tests in StorageTest, CustomGroupsTest, HomeTest and SearchTest need the same update. Behaviour shouldn't change, so those tests must keep passing unchanged apart from the accessor name.